Several generated setters in ElementoTipoBomba cast their argument to XmlObjectBase before calling getBase(). These casts add noise and hide the real parameter types. The setters should read cleanly, in the same style as their sibling classes, with naming and serialization behaviour left unchanged.

The setters for Identificador, TipoControlBomba and DatosDescriptivosBomba wrap value in ((XmlObjectBase)value) only to call getBase() and pass it to setElementName. The sibling ElementoTipoBombaType already calls value.getBase() directly on TipoControlBomba and DatosDescriptivosBomba. That suggests the parameter types expose getBase() themselves, so the cast is probably redundant. I will drop it and call getBase() on the parameter, leaving the null checks and field assignments as they are. For the Identificador setter I still need to confirm that the declared parameter type exposes getBase(). If it doesn't, the bare call won't compile and the cast has to stay. The other files get similar cleanup, mostly dropping typed null casts.

This is pure tidying. The element names passed ("Identificador", "TipoControlBomba", "DatosDescriptivosBomba") stay the same. Null values still skip renaming. A serialization round-trip test should confirm that children still serialize under those element names and that the project compiles.